In the stock-in tests, two tests (the check list one and the confirm purchase-date one) each start with the same five steps: open stock in, type the Bolt's code, enter 3, press the loading button, wait for idle. This duplicated setup makes the tests harder to read and to keep in step. I want that shared starting state written once and reused, with each test's behaviour left unchanged.

Right now `checkListShowsAddedStocks` and `confirmShowsThePickedPurchaseDate` each call `openStockIn()`. Then they call `typeCode(scan, CODE)` and `enterAmount(scan, "3")`, click `R.id.button_loading`, and call `idle()`. Only after that do they go separate ways: one clicks the check menu item, the other clicks complete. The duplication is plain copy-paste of a "Bolt already on the list" state. I'll add a static helper next to `openStockIn()` that runs those exact steps and returns the `BraviFenActivity`, and give it a short doc comment saying what it sets up. I'm building it on top of `openStockIn()` rather than adding a flag or parameter to it. `openStockIn()` keeps its current contract of just opening the screen and checking `isLoadingScan()`, and other callers probably depend on that. The amount stays fixed at "3" and the item stays `CODE`, because both tests need exactly that. I won't make those parameters until some test needs other values.

The order of the steps must stay the same, including the trailing `idle()`, so the list state is settled before the menu clicks. This is a pure refactor, so there is no new assertion to pin down. The two tests should pass exactly as before. Any other test in the file that repeats the same five-step sequence still needs a look, and can switch to the helper too.